Group-closing calls on the composer in this class go through one generic method that takes a boolean, `endGroupFlag(true)` or `endGroupFlag(false)`. Nothing at the call site says what kind of group is being closed: a node opened by a node-start call, or a replaceable group opened by `startReplaceableGroup`. Related composable code is moving to named closing calls, and this class should follow so that every end reads as the counterpart of its start. Behaviour must stay the same. Each start must still be closed in the same order, and the surface node and the replaceable groups must balance exactly as they do today.

The class closes composer groups with `composerImpl.endGroupFlag(...)`. The boolean is the only sign of what is being closed. After the `SurfaceHelper.Surface` call, `true` ends the node that holds the surface content. That close sits in the branch whose else side calls `skipCurrentGroup`. In the offset-to-pixels code and in the tooltip block that branches on `isRunning()` on an `ActiveStateScope`, `false` ends groups that begin with `startReplaceableGroup`. The running branch nests two replaceable groups, -2111249203 and -2110994848. The inner one is closed right away, and the outer one is closed after the tooltip content. The else branch opens -2110431392 and closes it at once, so both paths leave the same group depth.

I'll map each flag to a named call that means the same thing: `true` becomes `endNode()` and `false` becomes `endReplaceGroup()`. Other composable code is making the same swap from `endGroup(true/false)` to these names, including the spot where `endNode()` and then `endReplaceGroup()` close a row node and then its replace group. That points to this mapping. I won't touch the start calls; `startReplaceableGroup` stays as it is. The replace-group close I can't pair with a start from this code is the one at 432. I take it to close a replaceable group opened just before, but I still need to check that. Any helper such as `StringUtils2.runEffect` that closes groups on its own should be read as well.

The danger is swapping a node close for a group close. That would unbalance the slot table and could crash only on recomposition. A test should compose the surface and tooltip paths with `isRunning()` both true and false and then recompose. It should check that nothing throws, that group nesting matches, and that the remembered position and dismiss callback survive.